The shares list adapter refers to its row layout and its two price colours by raw integer resource IDs instead of named R references. These numbers are unreadable, and they break silently when resource IDs are regenerated, which can inflate the wrong layout or apply the wrong colour. The adapter should refer to these resources by name, with the same rows and colouring as before.

In getView, SharesListAdapter inflates its row with inflater.inflate(2130903128, parent, false). It then colours tvMarketValue, tvEarnOrLoss and tvPrice with getColor(2131099653) when getStockBalance() is below getCost(), and with getColor(2131099667) otherwise. These literals only hold as long as the generated R values stay fixed. Any resource added or removed can shift them, and nothing at compile time catches the mismatch. I am replacing them with R.layout.item_shares, R.color.color_5dcd0b and R.color.color_ff2626. The names come from how the same numbers are used elsewhere: TradeDetailActivity uses 2131099653 for its loss colour, which I am naming color_5dcd0b there too.

I could cache the two resolved colours in fields instead, but that would be a separate refactor. I want this change to keep the existing structure, so the branch logic stays exactly as it is. Both branches still set all three views, which recycled rows need, and the strict less-than comparison is unchanged. Before finishing, I need to check that item_shares, color_5dcd0b and color_ff2626 exist in the project's resources, and that R is imported in the adapter's package. The same cleanup is going into TradeDetailActivity and TradeAuthorizeActivity. A test should inflate a row and check that a loss renders green (#5dcd0b) and that break-even or gain renders red (#ff2626).